The queue repository's methods for reading and watching the queue are being renamed to getQueue and observeQueue, and the old names are going away. The queue view model still calls the old names and has to keep loading and observing the queue exactly as it does now.

QueueViewModel talks to QueueRepository in two places. getQueue(fromRepo = true) maps repo.loadQueue() through SongsManager.mapToSongs, bypassing the cached queueState. observeQueue seeds queueState from repo.loadQueue() and then collects repo.queueFlow(). The repository interface now names these getQueue and observeQueue, so this file no longer compiles. The fix is to point each call at the new name.

I am not adding any wrapper or alias that would keep the old names alive. Behaviour stays as it is: the same mapping, the same initial seeding before collecting, and the same logging on each update. Other callers of loadQueue and queueFlow elsewhere in the project probably need the same update, and any fakes or mocks of QueueRepository still need checking. A test should confirm that getQueue(true) returns the mapped repository contents and that observeQueue pushes repository emissions into queueState.